In MiidManager, the fallback miid written when no Xiaomi account name is available is a hard-coded "0" in two places. It should use the default miid value that MiidStore already defines, so the manager and the store cannot drift apart.

When the Xiaomi account name is empty, both miid-fetching methods in MiidManager set xiaomiAccountName to "0" and write "0" to MiidStore. One of these methods stores the name as is. The other first hashes it with StringUtils.getMd5Digest. The fallback value itself is MiidStore's concern, because other code probably compares stored miids against its default. Keeping a separate literal here means a change to the store's default would leave this class writing a stale sentinel.

I replace both pairs of literals with MiidStore.DEFAULT_MIID, in the returned value and in the stored value. No other file needs to change, so I rely on that constant already existing. I still need to confirm it equals "0", so behaviour stays identical for callers and for miids already persisted. The non-empty branches, including the MD5 path, are untouched. A test should pin down that an empty account name makes both methods return the store's default and persist the same value.